On the 19 home's second page, the WeChat voice and document entries open the chat backup screen on each other's category: tapping voice shows documents and tapping document shows voice. The QQ entries on the same page already behave correctly. Each WeChat entry should open its own category.

In BackUpChatHomeFragment19Child2, the click handler sets a type index from the view tapped and passes it, with source 1 for WeChat, to MyBackupChatActivity. Image maps to 0 and video to 1 in both blocks. In the WeChat block, voice maps to 3 and document to 2. An existing comment says this is the reverse of the QQ block above and that each block's indices are passed on unchanged. The QQ ordering, voice 2 and document 3, is probably what the backup screen expects, so the WeChat block is the one that is wrong. I will swap the two WeChat values and drop the comment, since it would no longer be true.

I am not changing the QQ block or adding a remap inside the activity. That would move the inconsistency somewhere else and would probably affect other callers that already pass 2 for voice. The else branch stays at 0.

A test should tap every clickable entry on each home variant and record the extras of the screen it starts. For this page, it should pin that WeChat voice opens BackupChat with index 2 and document with index 3, alongside source 1, matching the QQ entries.